The post box tests only drive the post box sync module by hand. They build the request, send it and feed the reply back. Nothing checks that a sync asked of the account's sync manager carries the module's handled post ids to the server and merges the reply back. The sync manager is being moved onto the newer reactive types, so that path needs coverage. I want a test where a pending post box notification goes through a real sync-manager sync. Afterwards, a freshly reloaded store should have nothing left to report, so ids are not sent again on the next sync.

Today PostBoxSyncTest exercises PostBoxSyncModule directly. It prepares a SyncAccountRequest, sends it through the transport with a CompletableFuture, and calls processSyncReply on the loop. After that it reloads a GameNotificationStoreImpl from the same database and asserts that the next prepare yields an empty handledPostList. That proves the module's prepare/merge round trip. It says nothing about SyncManagerImpl, which is what actually runs the modules during an account sync. The manager is being reworked elsewhere: its connection state becomes a ReactValue<Boolean>, and the request builder gains setFinishSync and setLastSync. So a regression there would go unnoticed.

I'll add a second test that reuses the same setup but hands the sending to the manager. It pushes a TournamentRewardNotificationHandler notification with id "n2", expiring an hour from now so it is live, and settles. Then it builds a UserAccountImpl backed by HeadlessPreferences in a fresh temp directory. Giving it its own name keeps it from sharing state with the other test. On top of that it builds a GdxRequestFactory against the BUILD_TOWER base URL, a CoffeeApi, and a SyncManagerImpl holding just one PostBoxSyncModule. For connection state I'll pass ReactiveScheduler.just(true), so the manager always sees itself as online and doesn't wait for connectivity. That is simpler than wiring a real subject. The manager is probably internal now; the test should sit in the same module, which still needs a check.

The sync is awaited on the loop inside withTimeout(20_000). A hung sync, for example one that never completes because of a retry loop or a missed reply, then fails the test instead of blocking the run. The manager gets a CoroutineScope on Dispatchers.IO, like CoffeeApi.

The assertion mirrors the existing test. After settling, I reload a new store from the same database so the result reflects persisted state and not in-memory flags. I then run a new PostBoxSyncModule's prepare and expect no handled posts. That pins down that the manager both sends the module's part of the request and applies the module's part of the reply.